The keep-alive notification's throttle timestamp carries over from one test to the next, so a later test can have its notification suppressed by an earlier test's run. Each test's simulated process should start with a fresh throttle, the way a real new process would. Only the compress page tests reset it today, and only for themselves.

Right now `TestLibrary.end` pauses, stops and destroys the activity and cancels and clears `ScanLauncher.scanJob`. That way the next test does not inherit the shared analysis job. `KeepAliveService.lastNotifyTime` is also static state that survives between tests, but nothing common resets it. `CompressPageTest` zeroes it by hand at the top of `start`, and no other test does. Any test that runs after one that posted a notification can therefore see its notification throttled.

`end` already stands for "the program's process ends", so resetting the throttle there belongs with clearing the scan job. I put it outside the `controller != null` check so it runs even when no activity was started. `CompressPageTest` then drops its manual reset and the `KeepAliveService` import. It keeps the controller in a field and calls `TestLibrary.end(controller)` from an `@After` method. A test should check that two runs in a row each get their notification.